Two order-creation paths in AuctionOrderDb each carry their own copy of the logic that inserts the order row and, if payment was already taken but the order isn't recorded, sends the money back to the buyer. If the two copies drift apart, one path can keep a buyer's payment with no order to show for it. I want that refund-on-failure behaviour defined once and shared by both paths, with unchanged results: same return value, same exception propagation, same refund conditions.

Right now both order-creation methods call create() inside a try block. If create() throws ResKeyException, meaning the insert failed, they refund via su.getScore().pay(seller, buyer, totalPrice) when state is STATE_PAY, then rethrow. If create() returns false, they refund under the same condition. Only when create() succeeds does each method go on to its own follow-up. The first sets the auction to state 1. The second reduces stock and sets state 1 when the count reaches zero or below. The refund block is identical in both, and that duplication is the risk: the refund is the only thing that keeps a failed insert from swallowing a payment.

I'll pull the block into a private helper that takes the ScoreUnit and returns the create() result. It needs to declare the exceptions that create() and pay() can throw. I take those to be ErrMsgException and ResKeyException, but I still need to check that against their signatures. The helper reads state, seller, buyer and totalPrice from the instance fields, the same as the inlined code does now, so field values at the point of the call stay the same. I'm keeping the helper narrow and leaving the state-1 and stock updates in the callers, because those follow-ups differ between the two paths and belong to the caller.

Edge cases stay as they are. A non-paid state never refunds. A thrown exception still propagates after the refund, and a false return still refunds and returns false. Tests should check four things for both entry points: when create() throws with state STATE_PAY, the buyer is repaid exactly once and the exception surfaces; when it returns false, the buyer is repaid; with any other state, no refund happens; and on success, no refund happens and the auction or stock update still runs.